On the invite details screen, when loading a later page of the invite list returns nothing, the whole list disappears and the empty state shows, even though earlier rows were already loaded. Already-loaded rows should stay visible and load-more should show as failed so the user can retry.

Right now the null branch of the result handler in InviteDetailsFragment always hides loadingView, shows emptyCl and hides recycleView. It ignores which page was requested. For page one that is right, because nothing has been loaded. For a later page it throws away rows the user was already looking at. It also leaves page advanced past the failed request, so a retry would probably skip a page.

I'll branch on page greater than 1. In that case I step page back and call loadMoreFail on mAdapter.loadMoreModule, which keeps the rows and lets the adapter offer a retry. Otherwise I keep the existing empty-state behaviour. loadingView is hidden in both cases. A test should cover two things: a null result on page two keeps recycleView visible, rolls page back to one and marks load-more failed, and a null result on page one still shows the empty state.